In the finance list screen, the field that holds the id of the item being dragged is called `types`. The name suggests a project type, so its javadoc has to explain that it is not one. This misleads anyone reading the drag-and-sort code. Rename it so the name says what it holds and the explanation is no longer needed. Behaviour must not change.

Right now `onSelectedChanged` reads the id from `holder.idText`, stores it in the public `types` field, and logs it. On release, `types` goes to `buildParams(currentUrl, types, newPos+"")` as the id for `urlSortPayment`. The javadoc exists to say that `types` is not a type and that it is sent as "id". I'll rename it to `draggedItemId` and cut the comment down to one line saying what the field is and that it goes out as "id". That is cleaner than leaving the name and keeping the apology. It's the same kind of cleanup the bind screens are getting, where misleading room-type names are being replaced.

The field is public. I'll update the assignment, the log line and the sort call here. Any other class that reads `types` on this activity still needs a grep, though it probably has no users outside. The empty-string default stays, and so does the request sent on a release in place. A test should check that a drag still sends the dragged row's id and the new position to the sort URL.